Syncing the address book to the watch does not transfer every selected contact correctly. The device's acknowledgement of the opening header is counted as if a contact had been accepted. Each selected contact should be sent exactly once, in order, with completion and progress reported correctly.

In onDeviceRsp, any reply with sendState 2 currently increments index, adds 10f / selectedList.size() to the progress, and queues the contact at the new index. The transfer counts as complete once index reaches the list size. The device also answers the header with 2, and that answer already leads message 2 to send the first contact. So the header reply bumps index once too often. That probably makes the first contact get skipped or sent twice, pushes the progress out of step, and ends the transfer one reply early.

The fix is to advance only when the device's 2 answers a contact. I check addressBook.getSendState() == 2 alongside the reply value. I prefer this to shifting index's starting value, because the header path and message 2 stay untouched. I still need to confirm that getSendState() really distinguishes the header from contact messages in every path that builds addressBook. A test should drive a header acknowledgement and then one per contact. It should check that each contact goes out once and in order, that progress matches, and that completion fires only after the last contact's reply.